The auto-filter class no longer builds against the reworked spreadsheet and drawing model. Merged-cell lookup, shape creation, condition binding, row access, range expansion, name lookup and change events were all renamed or retyped underneath it, and one typed return no longer matches. Auto-filter must keep working as before. That covers one dropdown per merged header at its right edge, conditions shared across a merge, the range growing over following non-empty rows, and one change event per apply. Callers also need a single public call that recomputes which rows are visible from all column conditions and then shows or hides them.

The filter code is written against names that have moved. `findMergedRange` on the merged-cell table is now `findRange`. The sheet's `createShape` is now `findShape`. The host control's `setFilterCondition` is now `setHostControl`. On the condition, `setShape` and `setRange` become `setHostShape` and `updateBounds`, and `isFiltering` becomes `isActive`. `refresh(range)` becomes `applyFilter(range)`, and `resize` becomes `resizeMask`. The visible-row array is read from the `rowVisible` field rather than through `getVisibleRows()`. `RangeExpander.expand` is now `expandRange`. The sheet fires events through `fireEvent` rather than `firePropertyChange`. I'm treating all of this as a rename pass: the logic around each call should stay as it is.

Header setup has the most logic riding on these calls, so I'll re-read it after renaming. For each column it finds the merge covering the header cell. A shape is made only when there is no merge or the column is the merge's last column. If the slot for the merge's first column is still null, the new condition gets its own host control and a one-cell bounds range. Otherwise the shape is bound to the condition already in that slot. Every column still gets a condition even without a shape. None of that changes, so the renamed calls have to slot in one for one.

Range expansion is the one place where behaviour shifts a little. It used to ask `getMaxRow(col1, col2)` for the last row within the filter's columns. The sheet now offers `getLastRowIndex()`, which is probably the last row of the whole sheet, so the upper bound can be larger. The loop still stops at the first missing row and also when a row is empty across the filter columns, so the result should be the same. Rows are now `CellRun` instead of `CVRow`, and blank checking goes through `allEmptyOrBlank(j, j)`, which is why the new import is needed. I still need to confirm that `allEmptyOrBlank` keeps the per-column meaning the old `isBlank` had.

`getShape(int)` now returns `ShapeHost` instead of `BoundShape`, which fits the container interface it overrides. `getFilterDatabaseName` now looks up `_FilterDatabase` through the book's `getCache()`, keyed by `indexInBook()` rather than `getSheetId()`. `PrintRanges` resolves `Print_Area` the same way, so keying by sheet index looks consistent. Still, it needs a look that index and sheet id coincide for names that are already stored.

I also want a public `applyFilter()` that runs `updateVisibility()` and then `apply()`. At present a caller has to know to call both in that order. `refresh()` recomputes each condition against the range but only updates visibility and never applies it. I'll keep `refresh` as it is and not fold `apply` into it, because other callers may rely on it not touching row state. The no-argument name sits beside the condition's `applyFilter(range)` without clashing.

Tests should cover these cases:
- A header merged over three columns gets exactly one host control, on the last column, and later columns of the merge share the first column's condition.
- A range with a blank row below the data stops expanding at that row.
- With two active conditions, a row is visible only when both keep it.
- `applyFilter()` hides the expected rows and fires `autoFilterApplied` once.
- Growing the range resizes every condition's mask, and the visibility array keeps its old entries.